In PowerJoinBuilderRelationReferences the local variable named `closure` does not hold a closure. It holds the nearest enclosing array hash entry, whose key gives the relation name. The name misleads readers of the reference logic, so it should describe what it actually holds, with no change in behaviour.

The reference provider takes the method reference's class reference as a Variable. It then uses PsiTreeUtil.getParentOfType to find the nearest enclosing ArrayHashElement and reads that element's key as a static string to get the relation name. The value is named `closure`, but it is an array entry, not a closure. The comment just above it already says "array entry", so the name and the comment disagree. Anyone reading `closure.key` would reasonably expect a function literal and be confused.

I'll rename it to `entry` to match the comment and the type. The only other use is the `.key` access, so that one line is all that needs updating. The early returns stay as they are: no parent entry, a non-static key, no wrapper, or a key that isn't a known relation. Behaviour is identical, so existing reference tests should pass unchanged. No new test is needed beyond confirming that a known relation key still resolves and an unknown one still yields nothing.